The search view model, along with other repositories and view models, no longer compiles against the updated shared code. The disk executor is now reached as a property, not through a method call. The error and loading calls into Resource that feed a `LiveData<Resource<*>>` need their type argument stated outright. Bring this class in line so the project builds again, with no change to behaviour.

Today CalvirexSearchViewModel reaches the disk executor by calling `appExecutors.diskExecutor()` in two places. One is the history read, which posts the DAO result with postValue. The other is saveSearchedKeyword, which posts the inserted row id. I expect AppExecutors now exposes `diskExecutor` as a Kotlin property, so the call form no longer resolves. The fix is to read the property and keep the same executor and the same postValue delivery, because the DAO work must still run off the main thread.

In the freezeLabTestSlot path, `Resource.loading()` and `Resource.error(message)` are assigned to a `MutableLiveData<Resource<*>>`. A star-projected target gives the compiler nothing to infer T from, so I pass `<Any>` explicitly. That matches what MedicinesRepository does for the same pattern. I leave alone calls where the target type is concrete, such as the history LiveData, since inference still works there. A test should check that loading is emitted synchronously before the call, that showError emits an error with the message, and that the history and keyword results still arrive through postValue from the executor.